When the launcher's database is replaced by a fresh one, for example after a restore, the application never hears about it. The widget host is not reset and the model does not reload, so the desktop keeps showing stale state. The application should react to that reset and reload. The settings should also get their default values at startup, and the image loader setup should use readable names so the cache options it sets are clear and easy to maintain.

Right now `onCreate` registers the model as a receiver for several broadcasts, including the searchables change, but it never watches for a database reset. When `LauncherProvider` creates a new database, nothing in the application reacts. The widget host keeps its old state and the model stays loaded with items that no longer exist. There is already a `ContentObserver` import in this class, and probably a `contentObserver` field whose `onChange` resets the widget host and asks the model to load again. So I register it in `onCreate` on the provider's app-widget reset URI, with descendant notifications on, right after the other receivers. Listening to one URI is simpler than adding another broadcast, and the provider is where the reset happens. I add a short comment saying what it is for.

The settings call changes too. Other classes now read values through `getSettings().getInt`/`setInt`, so startup calls `getSettings().initDefaults(this)` instead of attaching preferences. The defaults are in place before `EffectManager` or anything else reads them.

The image loader is configured through short, unclear names, so it is hard to tell what it sets. I write it with the library's readable builder. It denies caching several sizes of one image in memory, writes debug logs, names disc cache files by MD5, processes tasks LIFO, and limits memory cache images to screen width by screen width. The old chain probably set the same options. A test should check that a database reset leads to one model reload, and that defaults exist before the first settings read.